The pay click listeners and several other helpers reach into their activity's view binding by casting `activity.binding` to a specific binding class every time they need a view, such as the radio group. These casts are repetitive and noisy, and they hide a type mismatch behind a runtime check. The listeners should read the binding's views directly through a properly typed field, with no casts and no leftover binding imports.

Right now `PayClickListener.onSafeClick` reads the selected payment option three times. Each time it casts `this.activity.binding` to `RadioFormBinding` before taking `radioGroup`, then checks it with `Intrinsics.checkExpressionValueIsNotNull`. The mapping is 2 for `R.id.radioPack`, 3 for `R.id.radioWechat`, and 0 for anything else. The casts are only needed because the activity's `binding` field is probably declared with a generic type. Once each activity exposes its concrete binding type, the casts and the `RadioFormBinding` import can go. I'm keeping the selection logic, the repeated lookups and the null checks exactly as they are. Restructuring the lookup would be a separate change, and here I don't want to risk altering which `selType` is sent.

The same cleanup applies to the sibling listeners: `PayWithProfileClickListener`, `PayApplyClickListener`, `PackPriceCallback`, the welcome animation listeners using `TabPanelBinding`, and `RadioLayoutListener` with `RadioFormBinding2`. Each depends on its activity's `binding` field being typed correctly, so that declaration still needs a look. A test should confirm that selType stays 2, 3 or 0 for the pack, WeChat and other selections.